The screen-walking test in RunApp captures each screen immediately after loading settles. Anything timed on the main thread, such as a delayed step, an auto-advancing banner or a fade, never gets to happen before the capture. Screenshots should show each screen as it looks after being on display for a moment.

Right now RunApp opens a screen and calls Screens.settle(). It then sleeps 1500 ms in real time, because pictures load on the image loader's own threads, and calls settle again. After that it reads the decor view and dumps it. The real-time sleep lets those background threads finish, but it does not move Robolectric's main looper clock. Messages posted with a delay on the main thread stay queued, so the capture shows a frozen first frame rather than what a user would see.

I'll advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), placed after the sleep and before the second settle. That way work the image loader hands back, and anything it schedules within that second, runs during the advance, before the settle that follows. I'm not making the Thread.sleep longer, because a longer sleep still would not move simulated time. I'm keeping the advance at one second and not idling the looper until it is empty, because auto-advancing banners probably post themselves again and might never drain. This needs the Looper and java.time.Duration imports. I'm not writing a separate test for this. The check is that dumped screens differ from their first frame where timed UI exists.